The upload failure path uses the unclear name `error1` for the network-level error: in `UploadPresenter`'s upload thread and in the `onFailure` callbacks that receive it. Readers can't tell it apart from the API error next to it. The name should say what it holds, and `ImageUploadCallback` should drop its needless `presenter1` local. Behaviour must not change.

In the upload thread in `UploadPresenter`, two failure values are tracked. `error` is an `ApiError` set when an exception is caught. `error1` is a `NetworkError` set when the PUT's response code falls outside 200..299. Both go to `listener.onFailure` when there is no response. The name `error1` hides that it carries the HTTP status and message, so I am renaming it `networkError` everywhere it appears. That covers the local here, the `onFailure` parameter in `LoggingRequestCallback`, and the one in `ImageUploadCallback`.

In `ImageUploadCallback` I will also rename the `call` parameter to `request` to match the other implementations. I will replace the `presenter1` alias with a direct use of `presenter`, which `ImageUploadCallback` already reads directly in its other branch. I am not changing the `UploadListener` signature itself beyond parameter names, so other implementations still compile. They probably deserve the same rename, and I still need to check them. Nothing logical moves: the condition order, the error codes and the listener dispatch stay identical. Existing upload success and failure tests should pass unchanged. No new test is needed beyond checking that a non-2xx response still reaches `onFailure` with its status code.